The GarveNex contact chooser, opened from the BelveRo screen, uses that screen as its target fragment and treats it as a contact-selection listener. The screen does not implement that role, so the chooser breaks. The BelveRo screen needs to serve as the chooser's target, and the list should redraw when the chooser is dismissed.

The GarveNex chooser sets BelveRoFragment as its target fragment and casts it to the contact-selection listener type. BelveRoFragment implements many callback interfaces, including CallActionListener and ContactItemListener, but not that one. The cast therefore fails, and the chooser cannot report back. I am adding app.listener.ContactSelectionListener to the class's supertypes and implementing its two members. I am not routing the chooser through one of the existing interfaces, because the chooser casts to this specific type.

For onContactSelected, a pick needs no extra work on this screen. The chooser's own callback handles the result, so the override only logs through Logger.d. For onRefreshRequested, I am calling the fragment's existing notifyDataSetChanged so the list redraws. The cover-screen copy of this screen probably does the same, but that still needs a look. I will note in a comment that this behaviour is inferred. A test should check that the chooser's cast succeeds, that a dismissal triggers notifyDataSetChanged, and that a null contact in onContactSelected is handled without a crash.